The start screen menu code has two readability problems. First, it hides every menu item from the action bar on small screens by passing a bare 0 to setShowAsAction. Second, the local SubMenu for project management is named with a typo, "projectManagment". Neither affects behaviour, but the magic number hides what the call is for, and the misspelling makes the code harder to search and review. The code should express "never show in the action bar" with the platform's named constant and spell the variable correctly. Menu behaviour must stay exactly the same.

Right now StartMenu loops over the menu items. For each one it sets visibility from isMenuItemEnabled and then calls setShowAsAction(0), with a comment explaining that small screens have no room in the action bar. The value 0 is what Android's MenuItem.SHOW_AS_ACTION_NEVER stands for, so swapping in the constant changes nothing at runtime. It only states the intent in the code itself, which the comment was doing alone until now. The comment still matches, so I keep it. If MenuItem is not already imported here, I need to import it, because the constant is referenced through that class.

The second point is the local variable for the project-management submenu, created with menu.addSubMenu under SUB_MENU_PROJECT_MANAGEMENT. It is spelled projectManagment, and I rename it to projectManagement. It is a local, so the rename only reaches the three add calls that follow it: load project, delete project, and delete kept task questionnaires. Their ids, order values and labels stay untouched. The i18n key START_SCREEN_PROJECT_MANGEMENT_COMMAND_LABEL is misspelled as well. I leave it alone, because it is a lookup key that probably has to match entries in translation resources. Renaming it would be a separate, riskier change than a pure cleanup.

There is no new behaviour for a test to pin down. The existing expectation still holds: every item ends up with SHOW_AS_ACTION_NEVER, the visibility set from isMenuItemEnabled is unchanged, and the submenu still holds its three items in the same order. If there is a test that checks menu construction, it should keep passing as is.